Sending a notification from NotificationSyncer to the watch does not hold together: the blocking entry point does not reach the suspend code that writes the notification data item. A synced notification should be reliably written, keyed by the local node.

Today NotificationSyncer's blocking method builds a SendNotificationContinuation inside runBlocking instead of calling the suspend extension, so no data item gets written. That extension is named dispatchNotification, and it reads dataClientReader, dataClientWriter and the node id provider, which are private on the class, so it cannot reach them from outside. I am renaming the extension to sendNotification and calling it directly from runBlocking. The syncer's properties become internal rather than the extension moving into the class, which keeps it a separate top-level function.

Two calls need to line up with their callees. The NotificationSendContinuation constructor gets no trailing null. The final write goes through dataClientWriter.writeDataMap, probably the writer's real method name, though I still need to check it. The no-node-id early return and the wearable-sync read of the existing item stay the same. A test should pin down that a sync writes the payload's data map under the built item id, and that nothing is written without a node id.